CompareHelper decides whether a circle or toggle button, or an image component, can keep its current view. It checks whether the icon or image for the current density is already cached. That check still goes through the card frontend's old resource cache. The image loader now reads and stores images through the frontend's page data. As a result, the comparison can look in a different cache from the one that holds decoded images. The two must agree so that unchanged images are reused and missing ones get reloaded.

Today, for resource-URI icons on circle buttons, the on or off icon of toggle buttons depending on isChecked(), and image component values, CompareHelper sets notChange from cardEngine.getCardFrontend().getResourceCache().getCached(iconRes + density) != null. The image loader now looks up bytes with cardFrontend.pageData.getCachedImage(imageRes + density) in both its load and bitmap-request paths. So the question "is this image already there" is asked of a store that the loader probably no longer fills. If that store is stale or empty, a view can be counted as changed and rebuilt for no reason. If an entry lingers there after the page data has dropped it, a view can be counted as unchanged even though its image is missing.

The fix is to point all four lookups at getPageData().getCachedImage with the same density-suffixed key the loader builds. I keep the key format, the isResourceUri guard, and the rule that toggles check only the icon for their current checked state. Wrapping the lookup in a helper is tempting, but a direct swap keeps this edit in line with the other call sites that are moving from the older frontend accessors to the action manager and page data.

Other readers of getResourceCache probably exist and still need a look. A test should fill page data with an icon key for the engine's density and check that an unchanged button or image component compares as not changed. It should also check that a missing entry, or an entry stored under a different density, marks the component as changed.